The dispatcher for the change-icon dialog and the notes list no longer lines up with the rest of the app. Its logging, analytics and ad-callback helpers now live under the app's own packages. Its view lookups should use the standard AndroidX view-binding lookup. The change-icon screen now exposes the chosen icon under a different name. The confirm dialog must preview the icon and name the user actually picked. The notes list should be refreshed through the adapter's normal list-submission path rather than by reaching into the differ's internals, so updates stay correct and maintainable.

Right now this dispatcher does two jobs. It builds the change-icon confirm dialog by inflating a view and looking up each child by id, failing on the first one that is missing. It also pushes a fresh notes list into the notes adapter. The lookups go through a project-local helper's findChildView. The imports point at top-level packages like analytics, callbacks and logging. The dialog's preview reads target.iconResId and target.descriptionText. The sibling screen and other files are moving to app.analytics, app.logging, app.callbacks, and to AndroidX's ViewBindings with findChildViewById. So this file needs to follow or it falls out of step with them.

For the lookups, the least disruptive move is to import androidx.viewbinding.ViewBindings under the ViewFinder alias, the same aliasing other screens use, and rename each call to findChildViewById. The surrounding logic stays exactly as it is: each lookup still casts to its expected view type and still falls through to missingView with the same id. That keeps the reported-id-on-failure behaviour intact. The views that are fetched only to confirm they exist, like the ConstraintLayouts and one TextView, stay as bare lookups. The dialog binding type takes the root, the two buttons, the current icon image and title, ivPreview, txtDescription and txtTitle.

The preview fields need the most care. The change-icon screen now calls its chosen-icon field selectedIconId. So ivPreview should take target.selectedIconId, and txtDescription should take the matching selectedIconName. I should check that the name property exists with that exact name and holds the picked icon's label, not the current one. Otherwise the dialog would say "change to X" while showing Y. ApplyIconChangeAction still gets target, the binding and the activity, so how it reads the selection probably needs a look too.

The notes refresh is the larger simplification. The current block copies what the adapter's differ does internally. It bumps maxScheduledGeneration on every call, returns early when the same list instance comes in, and on null clears the list, sets an empty read-only list and reports onRemoved(0, size). When there was no previous list, it stores the new one and reports onInserted. In every other case it runs a DiffCommitTask on the config's background executor, cast to ExecutorService. That depends on field names and an executor cast that can drift. I'll replace all of it with differ.submitList(notesList). The differ's own submission probably handles the generation counter, the null cases and the background diff the same way. With that, the DiffCommitTask import and the executor cast go away.

The edge cases I want to keep are the ones the hand-written code handled. Passing the same list instance must still do nothing, so callers have to hand over a new list rather than mutate the old one. Passing null must clear the adapter and report the removal. A first non-null list must insert straight away without a diff. When two lists arrive close together, only the later one may be applied, which is what the generation counter guarded. I rely on the differ keeping those rules, and a test should pin them down.

Beyond this file, the ad-callback alias, AppComponents, the toolbar binding import and the other locked screens are switching at the same time. A build after all of them is the first check. For tests, I'd inflate the dialog layout and confirm that removing any one required child reports that id. I'd check that the preview image and text match the selected icon. On the notes side, I'd check that a new list, a null, the same instance and two quick successive lists each produce the expected adapter contents.